The request callback interface has its names backwards: the parsed response body arrives in onError and failures (an exception or error text) arrive in onSuccess. Every screen has to remember the inversion, which makes callbacks confusing to read and easy to get wrong. The names should mean what they say, with the parsed body going to onSuccess and failures to onError, and every screen should behave as it does now.

In the basketball status fragment, both requests (get_basketball_text and basketball_lineup) do their real work in onError. That is where they cast the result, fill the adapters and finally call showContent. onSuccess is the failure path, which only shows content and sets isTextLoaded or isLineupLoaded to true. The code is correct, but only because of the inverted contract on ObjectCallback. Its doc comment says OkClientHelper passes the parsed body to onError and the failure to onSuccess.

I want to fix the contract itself rather than add more comments. So the interface parameters get renamed to match (onSuccess(fromJson), onError(text)), and the place where OkClientHelper dispatches needs a look so that the body goes to onSuccess and failures go to onError. Each implementer then swaps its two method names and keeps its bodies as they are. In this fragment that covers both anonymous callbacks. The same swap applies to RecallCallback, MsgSendCallback, the activities and the fragments. For UserDetailsActivity and RoomServer, both methods take the same action, so the swap makes no difference there.

The risk is missing one implementer. That would silently send parsed data into a failure handler, and in several handlers a hard cast would then throw ClassCastException. A test should drive a fake response through OkClientHelper and check that the body reaches the onSuccess path and fills the lists. It should also check that a failure runs the onError path, showing content and setting the loaded flag.